Loading a plugin's Application crashes with a NullPointerException when the plugin APK's package info can't be read. Concurrent callers can also build duplicate Application instances for the same plugin. Loading should fail gracefully and yield one shared instance per plugin.

The constructor asks the package manager for the archive info of the plugin APK at the path resolved through PluginDirs. It then reads pkg.applicationInfo directly. getPackageArchiveInfo returns null when the file is missing or unparsable, so this dereference throws. The code right after it already copes with a null applicationInfo by checking it before touching className. The simplest fix is to let a null pkg produce a null applicationInfo and reuse that existing path, rather than adding a separate early return or exception. Whatever the null branch already does then applies to both cases.

obtain checks getCached(packageName) and builds a loader on a miss. Two threads that miss at the same time would each construct and attach an Application. I make obtain a static synchronized method so the check and creation happen as one step. A coarse class-level lock is acceptable here because plugin loading is rare. The cache helpers probably need a look to confirm nothing else writes the cache outside this lock. Tests should pin down two things: a missing APK does not throw, and concurrent obtain calls return the same instance.